The camera executor class and its fields have opaque names (f_2, r, s, a), so the shutdown path in k_2 and the tests that inspect the pool are hard to read and check. They need descriptive names that say what each member holds, with no change in behaviour.

In k_2's run path, when cameraX2.f is non-null, the code checks whether cameraX2.d is an f_2. If it is, it takes that executor's r monitor and shuts down s unless s is already shut down. A comment says this uses the same lock as the executor, so shutdown cannot race a pool swap or a submission. That guarantee is only easy to check if the reader can tell that r is the lock and s is the thread pool. So I am renaming the class to CameraThreadExecutor, r to lock, s to threadPool, and a to init.

This is a pure rename. The locking order and the isShutdown check stay as they are, and the comment only needs to name the new class. Callers that probably need updating are the import and cast in CameraCompassActivityTest and the pool-swap test in CameraCoreTest, which calls init and then reads threadPool. Other references in the project still need a look. The existing tests should pin down that, after shutdown, the pool is really shut down and that init installs a fresh pool sized from z().